In the class-analysis question statistics detail screen, some local variables have throwaway names. The char array built from a choice question's answer string is called `x`, and `onClick` stores the clicked view's id in `i`, the same name the file uses for loop counters. These names make the code harder to read and review. They should say what the values hold, and the screen's behaviour must stay exactly the same. Other activities are getting the same naming cleanup.

There are two places in this activity to fix. When `questionModel.getType() == 1`, the choice answer string is turned into a char array named `x`, and each char becomes a one-letter entry in `answers`. In `onClick`, `v.getId()` goes into an int named `i`, which is then compared against `normal_topbar_back`, `linear_open` and `linear_parse_open`. Neither name says anything. `i` is the worse one, because the same file uses `i` as a loop index only a few hundred lines earlier, so a reader checking the click branches can briefly take it for a counter.

I'll rename them to `answerChars` and `id`. I'm keeping the structure as it is. I'm not switching to a `switch` on the id, since resource ids in library modules are not always constants, and that is probably why the chain of ifs compares against `ResourceIds.IdRes2`. I'm also not reworking the answer split, because the comment above it describes the exact one-cell-per-letter result the option grid relies on. Inside the loop the counter `i` stays, and it no longer shares a name with anything nearby.

This is a pure rename with no change in behaviour. The "展开"/"收起" label toggles and the answer splitting stay byte-for-byte the same in logic. Every use of each renamed variable has to be updated, in all three branch conditions and in the array size, the loop bound and the loop body. Matching renames go into the other activities as well. Existing behaviour is enough to check the result: a type-1 answer like "ABD" still gives ["A","B","D"], and each click target still reaches its branch.